The translation result callback is typed against cryptic helper types: ic.l_2 for the handler, yb.n_2 for its return, jc.j.f for null checks, and a method named g to deliver text. That makes it hard to read and ties it to these unclear helpers. It should use the standard Kotlin function, Unit and null-check types, like the sibling callbacks being converted at the same time.

Today TranslationResultCallback stores a TranslationResultHandler in a field typed ic.l_2<String, n_2>. onResult checks translatedText with jc.j.f, logs it, and forwards it through onTranslated.g. onError only checks and logs the error text. The names are unclear, and the same shapes are being moved to kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics in ConversationAdapter, RecognitionResultHandler, NotesListHandler and TranslationCallback. So this file has to follow. Otherwise the handler it receives would no longer match the field type once those handlers implement Function1 and expose invoke rather than g.

I retype the field as Function1<String, Unit> and call invoke. I swap each jc.j.f check for Intrinsics.checkNotNullParameter with the argument order corrected. The behaviour and log messages stay as they are.

I still need to check that TranslationResultHandler implements Function1, or the constructor assignment will not compile. I also need to check that no leftover callers reference .g or the old import.

A test should pin down that a result reaches the handler unchanged and that an error never calls it.